The maintenance project tab screen has local variable names that say the wrong thing. The value read from getCustomerId is called mCustomerId and the user name is called mUserId, so the two identities passed to the project lookup are easy to confuse. Locals also carry the m prefix that marks fields, and the page count is named mSize. I want these locals renamed so they say what they hold and look like locals, in line with the cleanup of the sibling inspection and maintenance screens. Behaviour should not change.

In getDbDatalist the activity reads the customer id, the user name and the project id from LoginStoreUtil. It then passes them to MaintenanceProjectDao.findAll together with mEntity.equId and mEntity.planDate. The locals are mCustomerId and mUserId, but mUserId actually holds getUserName. Anyone reading the call has to check the source of each value to know what goes into each argument position. Further down, the intent extra "currentMainID" lands in mParam, and the page count from listData.size() is mSize. That count feeds setmSideBuffer, sizes mPageVisibleFlags and guards marking page 0 visible. The m prefix on all of these suggests fields, which they are not.

I am renaming the locals only. The customer-id value becomes userId, the user name becomes userName, mParam becomes currentMainId and mSize becomes pageCount. The name userId is probably what findAll calls that parameter, but I need to confirm it against the DAO's signature before relying on it. pageCount matches what InspectionProjectTabActivity now uses for the same side-buffer and visibility-flag logic. I considered renaming the LoginStoreUtil getters or the DAO parameters too. That would reach into other callers, and this task is meant to be a behaviour-neutral tidy-up inside this activity.

The risk is an argument mix-up, because userId and userName are both strings. So I must keep them in the same positions in findAll, with userId second and userName third. The "null" default for currentId, the TextUtils.isEmpty check, the side buffer equal to the item count, and the pageCount > 0 guard all stay unchanged. No test should need changing. The existing behaviour worth pinning down is that the same DAO query runs, that with no extra no page is preselected, and that the visibility flags array has one entry per page with the first set.